The shared test helpers have terse, overlapping names. `row`, `tapRow`, `toast`, `type` and `started` don't say what they act on. `follow` hands back a controller, so almost every caller has to add `.get()`. This makes the Robolectric tests noisy and the helpers easy to misuse. The wanted state is helper names that say what they do, with `follow` returning the activity itself. Every test, including the evaluation-share test, should read the same way.

The evaluation-share test opens the "to rate" tab, takes row 0 of `order_lv_data` with `row`, and taps its share button. It then gets the `TheSunEvaluationActivity` by calling `follow(...).get()`. It does this once for the first share and again to check that the saved title "好书值得一读" comes back. The helper names are the problem, not the behaviour. `row` is unclear next to things like `tab`, and `follow` returning a controller forces `.get()` at each call in this file. Other tests already use `follow` as if it returned the activity; PublicPopupsPayActivityTest returns it directly.

I'm renaming the shared helpers in the common base. `row` becomes `listRow`, `tapRow` becomes `tapListRow`, `toast` becomes `lastToast`, `type` becomes `typeText` and `started` becomes `nextStarted`. `follow` now returns the activity. Renaming is better than adding aliases, because aliases would leave two spellings in the tests. So every caller has to move: BuyOrdersTest, ShipmentTest, SettlementListActivityTest, Fragment2Test and others, plus the helper definitions themselves, which I still need to locate and check. In this file only `row` and `follow` are used. No assertion changes, so the test should still pin down the rating, content, store name, the share text and URL, and the title being remembered on the second open.